On the operation data graph screen, switching operation data collection off does not seem to be covered. Users need that choice to reach the cloud, so that collection really stops. Without it, the app could show collection as off while the cloud keeps collecting.

The fragment test class already has rendering checks, such as asserting that some day text does not appear in the graph. It has nothing that drives the collection on/off control or checks what the cloud receives. I'll write an end-to-end test with the AirconScreens harness (2, true). It seeds the fake cloud's aircon (AIRCON_ID) with operationDataCollection set to "1", opens the detail screen and taps move_operation_data_graph. It then waits with settle until OperationDataGraphFragment is shown and the activity's progress dialog is gone, because tapping while the load is still running would be flaky.

The test then clicks option_setting_forgotten_off_button. That id is oddly named for this screen; it is probably a shared layout id, and its wiring needs checking. The test settles until the fake cloud reports "0". Checking the cloud state, not the UI, pins down that the request is really sent. If the fragment does not send it yet, the fragment needs a fix too.